The test thread that saves a comparison screenshot no longer compiles, because the plotting API has been reworked across the project and the plotter no longer provides the plot panel it asks for. The screenshot grid should still show the three plots from each of the two plot windows side by side, followed by the two ADC stats panels.

The screenshot code builds a two-column JPanel. Into it goes the first three plotters of root.pw2 and of pw3, interleaved, with each plotter cast to Plotter and getPlotPanel() called on it. The two stats panels, statsPanelAdc1 and statsPanelAdc2, come last. Plotter is being reworked elsewhere at the same moment: addColoredSignal folds into addSignal, setSignalFillColor and setSignalAreaColor become setLineColor, and zoom copying moves through the clipboard. So getPlotPanel is probably going away, and this call site has to follow.

The simplest fix is to add the Plotter itself to the grid. I am assuming Plotter is now the displayable component, and that still needs a check. If that holds, no wrapper is needed, and the order, the column count and the stats panels stay as they are. One catch: adding the live plotters to a new panel takes them out of their plot windows. Worth a check is that the screenshot renders all six plots in the same order.